The click handlers that remove an item from a table order, in this file and the fragment's other listener classes, read and write fragment fields with opaque names: c2, l1, u6, v6 and w6. Anyone tracing how an item's Items row feeds the recomputed amount, or when ingredient stock is returned, has to work out what each letter-number pair holds. These fields should have descriptive names across the fragment and all of its listeners, with the explanatory comments updated to match, so the stock logic can be read and maintained. Behaviour must not change.

Today the handler looks up the Items row for the clicked position and stores column 3, parsed as a float, in c2. If a matching order row exists, it clears the table's payment table and sets l1 to c2 plus the parsed price-field text before calling a(...). It then runs setstock_transfer with "remove" for each entry in storeList. Ingredient quantities go back only when u6's text equals "Activated" and the integer in v6 is greater than the integer in w6. Nothing is wrong with the flow. The names just say nothing about what the fields hold, and the comments have to explain them every time.

I am renaming the fields on the fragment: c2 becomes storedStock, l1 becomes stockAmount, u6 becomes stockStatus, v6 becomes stockCount and w6 becomes stockLimit. I am not wrapping them in accessors or moving the arithmetic into a helper. Every listener reaches them through the this$1.this$0 chain, a this$1.fragment field or a local reference. Those access paths are spread across many handler classes, and a plain rename keeps each edit mechanical and easy to review. a2 and the other fields keep their names for now. The declarations on the fragment, and every other file that touches these fields, probably need the same rename. I still need to search the whole project so that no reference to the old names is left to break the build.

Since this is naming only, every edge case stays as it is. An empty price field still makes parseFloat throw. If the Items lookup finds nothing, storedStock keeps its earlier value. Non-numeric text in stockCount or stockLimit still makes parseInt throw. A test should check that removing an item sets stockAmount to the stored price plus the entered value, for example 40.0 and 10.0 giving 50.0. It should also check that ingredient stock is restored only when the status reads "Activated" and the count is strictly greater than the limit.